The sample tests only exercise mach_data as a separate batch process, comparing output line counts. Nothing checks the retrieval library underneath against the sample database. That library handles items carrying a unit, aliased expressions, expressions that reuse an alias, and unknown keywords under each validation level. I want a test that runs the in-process API directly on the same sample. It should confirm converted and computed values, that strict validation rejects a request with an unknown keyword, and that forgiving validation yields an empty slot for it instead.

Right now the test class builds its fixture inside `run`. It creates pam.db from sample/sql in the temp folder if the file does not exist yet, writes the sample properties pointed at that database, then launches a separate java process on the test class path plus sample/resources. Every check goes through that process boundary: exit status and output line counts. The API the batch tool rests on, `Mach` with `getResults`, is never called directly, so a wrong unit conversion or a mishandled expression alias would only show up as a changed number inside a file that nobody reads.

To test in-process I need the same database and properties file without spawning a JVM. So I'll split the fixture out of `run` into a `properties()` helper that returns the properties path, and have `run` call it. The existing `Files.exists(db)` guard already makes the database creation idempotent, so calling the helper from more than one test is fine. The in-process test then sets the `mach_properties` system property to that path and builds `Mach` from `MachLib.getProperties()`. I'd rather use the same lookup the tool uses than pass a Properties object myself. That way the test goes through the real configuration path. The mach gets closed in a finally block so the SQLite handle does not leak.

The item list covers the interesting cases in one request against data set SAMPLE1 at coordinate "1" with tag Sample.Demo. `T_EXH1(DEGF)` asks for a keyword in another unit. `X=T_EXH1+T_EXH2` defines an alias. `X*2` reuses that alias. `NO_SUCH_KEYWORD` does not exist. Under `MachValidationLevel.STRICT` I expect the whole call to return null because of the unknown keyword. Under FORGIVING I take the first row and expect the following.

The first value should be 512.4 degC converted to degF, which is 954.32. The expression is evaluated in the coherent unit, kelvin: 785.55 + 771.85 = 1557.4. The alias reuse should give exactly twice that, 3114.8. The unknown keyword's slot should be null, not an exception or a dropped position. Keeping the slot means positions stay aligned with the requested items. The numbers rely on the sample data holding those temperatures, so the test pins the sample SQL as well. A tolerance of 1e-9 is enough for the floating-point error in the conversions. Setting a system property is a global side effect, but the other tests here run a child process that gets its own settings, so it probably doesn't interfere. I'll need imports for `assertNull` and the API types.